Page-change listeners on the pager are told only when the user or code moves to another page. They hear nothing about the first page shown after an adapter is set. Anything that keeps a toolbar or indicator in step with the page has to handle the first page separately. That first page should be reported as selected, once per adapter.

Today the pager resets currentItem and restingItem in setAdapter. When it fills in pages, it finds the current page's info and sets each child's position. Only moves call onPageSelected. So a listener attached before the first layout never learns which page appeared first. Calling listeners from setAdapter looks simpler, but at that point no page has been built yet, and an adapter that starts empty may only get pages later. I'd rather report when a current page first exists. I'll add a firstShown flag, clear it in setAdapter, and fire onPageSelected(currentItem) once, after positions are assigned and current is non-null.

I'll iterate over a copy of pageListeners, so a listener can remove itself during the callback. A move made before the first page is built could probably lead to a second report; that still needs a look. A test should pin down four things. A listener sees exactly one onPageSelected(0) after the first layout. Later passes that fill in pages report nothing. Setting a new adapter reports again. An empty adapter reports only once a page appears.